The custom home-screen views use a bare `i` for the third constructor argument, and HomeCardView also uses it in its cached view lookup. Readers cannot tell that one is the default style attribute and the other a view id. Rename these parameters in HomeCardView, HomeGridView and HomeHeaderView so their purpose is clear, with no change in behaviour.

In HomeCardView, `findCachedViewById` takes an int named `i`. It uses it as the key into `cachedViews` and passes it to `findViewById`, so it is a view id. The three-argument constructor also takes an `i`, which it forwards to `super` and to `obtainStyledAttributes` as the default style attribute. These two meanings have nothing in common, yet the same letter covers both. That makes the cache method and the styled-attribute call harder to read than they need to be. I'm renaming the method parameter to `id` and the constructor parameter to `defStyleAttr`, which matches Android's own naming for that slot. HomeGridView and HomeHeaderView have the same constructor shape with the same bare `i`, so they get the same rename to stay consistent.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers aren't affected and nothing else needs to change. I'm keeping the wider cleanup out of this change: `attributeSet` stays as it is, and so do the null-caching note and the index-based attribute reads. No new test is needed. Existing inflation and rendering of the cards, grid and header should behave the same, and a build plus a quick look at the home screen is enough to confirm that.